In ImageLoader2, every load adds an entry to the map of pending targets keyed by URL. An entry stays there after its ImageView leaves the screen, even when that view's request has already finished or been cleared. On long, scrolling screens the map keeps growing and holds on to views that are gone. Such stale entries should be dropped once their view is detached and nothing is still loading into it, while a newer load for the same URL stays untouched.

Right now, after building a ViewTarget for an ImageView, the loader calls pendingTargets.put(url, viewTarget) so the newest target for a URL can be cancelled later. From what I can see here, entries are only ever replaced by a later load of the same URL. A view that scrolls away or whose screen closes therefore stays referenced by the map. Window detachment is the natural signal, and the view itself can report it. So after the put I register a View.OnAttachStateChangeListener on viewTarget.getView().

On detach I check viewTarget.getRequest(). If it is null or not running, I remove the listener and drop the map entry. If the request is still running, I leave both in place, because cancellation through the map must still work, and a later detach can clean up. I remove the entry only when pendingTargets.get(url) is still this exact viewTarget, so a newer load for the same URL keeps its entry.

One gap remains. A recycled view gets a new listener on every load, and each listener stays until a detach finds its request idle, so listeners may pile up on one view. Tests should pin three things: a finished load whose view detaches leaves no entry, a running load survives detach, and a newer target for the same URL survives an older view detaching.